The novice award times dialog no longer compiles. The shared dialog base class now asks subclasses to supply dim amount, width, height and tracking name as overridable getter functions, not Kotlin properties. This dialog must override them in the new form so the build works again.

Right now NoviceAwardTimesDialog overrides dimAmount, width, height and trackingName as Kotlin properties with custom getters. BaseBindingDialogFragment now declares these as functions named getDimAmount, getWidth, getHeight and getTrackingName, probably because the base is written or exposed in Java style. The property overrides then match nothing and the build breaks. Sibling dialogs such as NoviceAwardDialog2, MessageDialog and CoinRewardDialog3 need the same conversion, so I apply one pattern everywhere. I keep each returned value exactly as it is: a 0.0f dim, width and height read from the novice_award_times_dialog dimens at call time, and the same StringDecoder.decode call for the tracking name.

I convert to expression-bodied overrides, not backing fields. That keeps the resources lookup lazy, so nothing touches resources before the fragment is attached. Other callers that read these as properties still need checking, though Kotlin's synthetic property access probably still covers getter-style Java methods. A test should check that the dialog builds and shows at the dimen-based size with no dimming.